The action-button lambda that draws the WITHDRAW, ADD MORE and REFER & EARN buttons builds and caches its icons with vector types and calls whose names are unclear, such as v0.f, v0.e_2, v0.n_2 and v0.G_2.a. It is hard to tell which calls are a builder, a path command, a fill type or a finished icon. Reviewers cannot easily check the icon geometry or the caching. The code should say plainly, in the Compose vector-graphics vocabulary, what each step does. The icons, their caching and the button behaviour must stay exactly as they are.

In invoke, ActionButtonsLambda branches on the mode. For the first two modes it reads a cached icon from a static field: app.ui.matchcard.A_2.m for the Minus icon and K2.f.d for Filled.Add. If that field is null, it builds the icon, stores it and uses it. The third branch gets its icon from z0.c_2.K() on every render. The button logic is fine. The trouble is that every vector step goes through names that say nothing: a v0.e_2 constructor, list entries such as v0.n_2 and v0.t_2, a static v0.e_2.a call, a .b() call that finishes the build, and the result type v0.f. Anyone editing the Minus path has to guess that n_2 is a move and t_2 is a relative horizontal line.

From the call shapes, these match Compose's vector API. The constructor takes a name, width, height, two viewport sizes, a tint, a blend mode and an autoMirror flag, so it is ImageVector.Builder. The static call takes a node list, a fill, a stroke, a stroke width and two ints, so it is the path-adding helper. The finishing call is build(), and v0.G_2.a is DefaultFillType. So I am renaming, not rewriting. The types become ImageVector and ImageVector.Builder. The nodes become PathNode.MoveTo and PathNode.RelativeHorizontalTo. Each call keeps its exact argument values and order.

I considered rewriting the icons in the idiomatic style, with an icon builder DSL or the stock Icons.Filled.Add. I am not doing that. It would change how and when the icons are built, and it could change the cached instances that other code shares through those static fields. The Filled.Add path is still emitted through B8.e_2, a path builder with unclear method names (l, i, q, e). I am leaving it alone here, because renaming it safely needs its own check of what each method emits. I am also keeping the unused local that reads the default fill type, so this step changes nothing else.

The argument order is the main edge case. Minus passes null as the fill and the SolidColor as the stroke, with width 2.0f and the two trailing ints 1, 1. Filled.Add passes the brush as the fill, null as the stroke, width 1.0f, then 0, 2. If I swap a fill and a stroke while renaming, the icon will look visibly different. The trailing mask values 224 and 96 on the two builders also stay as they are. The null checks and write-backs to A_2.m and K2.f.d keep their current structure. So does the choice of secondary, primary and tertiary colours.

A local typed ImageVector only compiles if the fields and z0.c_2.K() provide that type. So the declarations of A_2.m and K2.f.d, and the return type of K(), probably need the same treatment, or at least a look. Other icon-building lambdas use the same builder pattern and should move to the same names together, so the project uses one vocabulary. For ScreenLambda2, AnimatedIconContent and SlotLambda, the full set of path-node kinds needs checking, not just the ones in this file.

A test should render modes 0 and 1 twice. It should check that the cached field is filled after the first render and that the same instance is reused on the second. It should also check that the built icons have the expected name, a 24 by 24 size, and the same path nodes and fill and stroke settings as before: a move to 5,12 followed by a relative horizontal 14 for Minus. The third mode should still show whatever z0.c_2.K() returns.